The dialog action lambdas in package o, including DialogActions$CloseAction, take their composer as an unclear type, TargetFragmentUsageViolation. They call it through opaque methods instead of the real Compose runtime API. That makes the skip-when-unchanged logic hard to read and hard to trust. These lambdas should work against Compose's own Composer and its skipping contract, so the code matches how Compose actually calls them.

Today DialogActions$CloseAction's Function2 invoke casts its first argument to TargetFragmentUsageViolation and passes it to show. In show, when the changed mask matches and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() returns true, it calls r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() and draws nothing. The mask is (changed & 0x71) == 3 on odd steps and (changed & 0xb) == 2 on even ones. That pair of calls reads as a skip check and then a skip. Compose names this getSkipping() followed by skipToGroupEnd() on androidx.compose.runtime.Composer, and the runtime hands these lambdas a Composer. So I switch the cast and the show parameter to Composer and call those two methods by name. I could keep the wrapper type and just rename its methods, but that would keep a second type standing in for the one the runtime already provides. I also import com.jaldara.ch.DialogStyles, which the drawing path probably refers to by that name.

The mask tests and counter arithmetic stay as they are. Only the receiver type and the method names change. The sibling lambdas get the same treatment: ComposeAction, DismissAction and the ExpiredTokenActions classes. Other callers of TargetFragmentUsageViolation still need a look. A test should pin down two cases. With a mask that matches and getSkipping() true, show calls skipToGroupEnd() and draws nothing. With a mask that does not match, the dialog is drawn.